The site-editing screen queries local sports centers through property names on SportsCenterDao, `leagueId` and `sportCenterId`, that do not match the generated DAO's `LeagueId` and `SportCenterId`. The screen should compile against the current DAO again. Offline editing still needs to load a league's saved centers and assign fresh negative local ids.

In EditSiteActivity, two queries go through SportsCenterDao.Properties. When no center list is loaded from the network, the screen filters saved centers by the schedule's league id through `leagueId`. `nextLocalSportsCenterId` sorts ascending by `sportCenterId`, limited to one row, to find the smallest stored id. The generated Properties class uses capitalized names, `LeagueId` and `SportCenterId`, so these references probably no longer resolve. SiteActivity makes the same query and needs the same rename. Other DAOs in the project are being aligned to their generated property names too.

I only fix the property references. I leave the query shape alone, and I don't write raw column strings, because the typed Property objects keep the compiler checking these names. The id logic stays as it is. An empty table or a non-negative smallest id gives -1, and a smallest id of -3 gives -4. A test should seed local centers and check both cases. It should also check that filtering by league returns only that league's rows.